Several activities cast the result of findViewById to a concrete widget class only to call setVisibility on it. In ListSalesActivity this leaves a FrameLayout import that serves only that cast. The casts add noise and tie the code to the layout's widget type for no benefit. The aim is clean, cast-free visibility toggles with no behaviour change.

In ListSalesActivity, initViewsSeries shows the series panel by casting findViewById(R.id.fg_select_cx) to FrameLayout and then calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only couples this code to the XML using a FrameLayout. If someone later swapped that container for another ViewGroup, this call would throw ClassCastException at runtime even though it never needs FrameLayout behaviour. I'll call setVisibility directly on the returned View. Then I'll drop the FrameLayout import, which is only safe once I've checked nothing else in the file still uses it.

The same pattern turns up elsewhere: PriceQueryActivity's initViewsSeries, and the initRight overrides that hide btnright through an ImageView cast. I'm cleaning those up together for consistency. Behaviour is unchanged, so a build and a quick check that the panel still appears is enough.